The entry-collection and link-normalisation code calls helpers with meaningless names like `tz1.H0` and `of9.m1`. Readers cannot tell what each call does without digging into the helper. The calls should read as what they do, such as dropping nulls or taking the part after the last separator, with behaviour unchanged.

In `collectEntries`, the document query result goes through `tz1.H0`. In `normalizeLinks`, each referenced path goes through `of9.m1` twice, first with '/' and then with '\\', passing the input itself as the fallback. Going by the surrounding comment and how the results are used, `H0` probably filters out nulls and `m1` probably returns the substring after the last occurrence of the delimiter, or the fallback when the delimiter is missing. I'll call them `CollectionsKt2.filterNotNull` and `StringUtils.substringAfterLast` and keep the argument order and the cut order exactly as they are, so results don't change.

Helpers from the same classes are used elsewhere, for example `loadFilteredPaths` and the diacritics matching. Those call sites should be switched over together so the code base uses one naming. A test should check that a path containing both separators, one with neither, and one ending in a separator normalise the same as before, and that null query results are still dropped.